The splash and native ad loaders crash when things are slightly off instead of reporting a failure. If the ad API answers with something that is not JSON (for example an error page such as "Service Unavailable"), parsing throws. If the app calls show before a load has succeeded, show dereferences a missing ad item. A click on an ad without the click-define field also throws. Showing a splash can also wipe views the app placed next to the ad container, such as its own skip view. Each of these should become an ordinary failure callback, or leave the app's layout alone.

In the request callback for type 13, the body goes through JsonUtils.decode and then straight into gson.fromJson. A null result already has its own error path, but a body that is not JSON makes Gson throw JsonSyntaxException. Nothing catches it, so a plain-text error page from the API crashes the app instead of reaching the listener. I want that case on the existing null path, so I will catch JsonSyntaxException around the parse and set ad to null. The caller then gets the same "could not parse" failure it gets today for a null result, with no new message or new branch. ApiNativeAdLoader has the same parse, and it needs the same guard so both loaders behave alike.

In the show path, adItem.getAlliedLogo() is called before the branch that handles a missing adItem. A show that comes before a successful load, which can happen with load and show split, throws at that line and never reaches the intended failure report. Guarding the logo check with adItem != null is enough. The existing next branch then reports the failure as designed, and I do not have to duplicate its message here.

The click path calls adItem.getIsClickDefine().equals("1"), which throws when the field is absent. Flipping it to "1".equals(...) makes a missing value mean "not click-define", so the notice URLs go out as given. That matches the comment's description of the non-"1" case. ApiNativeAdLoader has the identical call on currentItem and gets the same fix.

When adView already has a parent, the code detaches it with parent.removeAllViews(). That removes every sibling too, so if the app laid out its own skip view next to the container, that view disappears along with it. The intent is only to free adView before rootLayout.addView, so parent.removeView(adView) is the right call; it does exactly what addView needs and nothing more. The same pattern appears for roundView in JySplashAd and for one skip view in TxSplashAdOld, and those spots get the same fix. JySplashAd.showAd also reads adContainer without a null check, so a null container there should be reported through the failure callbacks and then return early.

Tests should cover several cases. An API that returns a non-JSON body should produce the parse-failure callbacks for both splash and native, not an exception. A show with no loaded item should fail through the listener. A click on an item without isClickDefine should still send its notice URLs. A successful splash should leave the app's skip view, and the container's link to its original parent, intact after show.